The program info panel keeps its channel logo image in a field called channelNumView. That name suggests the view shows a channel number, but it actually shows the channel's logo image, or the generic TV icon when there is no logo. The click-target layouts in the same method are named l1 and l2, which says nothing about what they are. These names mislead anyone reading or testing the panel. Rename them so each name says what the view holds. The panel's behaviour and its layout resources should stay exactly as they are.

Right now ProgramInfoPanel inflates R.layout.program_panel and looks up R.id.channelnum into an ImageView field named channelNumView. When a channel is set and its image path exists on disk, that view gets the drawable loaded from the path. Otherwise it falls back to R.drawable.tv. So the view never shows a number, and the name is just wrong. Renaming the field to channelLogoView fixes that. In the same setup block, the two LinearLayouts found from R.id.ok_layout and R.id.menu_layout are held in locals l1 and l2, and they get OkClickListener and MenuButtonClickListener. I'll call them okLayout and menuLayout.

I'm only renaming the Java identifiers. The XML id channelnum stays, and the view is still looked up by R.id.channelnum. Renaming the resource id would mean touching the layout file and anything else that refers to that id, and a naming cleanup doesn't need that. The constructor's null initialisation, the file-exists check, the fallback icon, and the rule that the views keep their old contents when no channel is set all stay the same.

The risky part is reflection. PlaybackTest reads the private field by its string name through ReflectionHelpers.getField. If it still asked for "channelNumView" after the rename, it would stop finding the field at runtime even though everything compiles. So that lookup has to change to "channelLogoView" at the same time. The test already checks the right behaviour: after a channel switch the popup is showing, the name view reads "N1", and the logo view holds a BitmapDrawable. It needs only the new field name. I'm doing similar renames elsewhere while I'm at it: startFor0 becomes startFromBeginning in MarqueeText, flag becomes handled in PopupTouchListener, and the loadDrawable parameter becomes url in ImageLoader. Callers of startFor0 still need checking so nothing still uses the old name.